The folder shelf screen still builds its "新建课程" (new course) link through the old `api.ServerUrls` holder. Other screens are moving to the shared URL class in the `com.elnoren.mobile` package. This screen should use that same source so URL definitions stay in one place and the old package can eventually go away.

Right now `FolderShelfFragment` imports `api.ServerUrls` and calls `coursectrlFactorsUrl()` when it opens `WebAppCommonViewer` to create a new course. The same URL holder is being retired elsewhere. `CheckSubscribeTask` and `GroupMissionActivity` are switching their calls to `com.elnoren.mobile.ApiUrls`, and this fragment should follow. I am swapping only the import and the one call site. The method name is the same, so the `WebViewerParams` setup, the title and the JSON that follows stay as they are. I am not adding an alias or wrapper, because a straight rename keeps every caller on one class.

`ApiUrls` probably already defines `coursectrlFactorsUrl()`, and it should return the same address as before. I still need to confirm that, and check whether any other file in this module still references `ServerUrls`. A test should pin down that the "新建课程" viewer receives the same URL as before.